Looking up a stored doctor by id and formatting a doctor's display name (surname, name, patronymic joined with spaces) are each hand-written in several places: the provider card, the Garne ZO details screen, and appointment booking. The copies can drift apart. Each screen needs the same lookup and the same name format, defined once.

Today doctorProviderState runs realm.findFirst(DoctorModel::class.java) with an id predicate inline. ProviderCard builds the doctor line with listOfNotNull(surname, name, patronymic).joinToString(" "). GarneZoDetailsViewModel repeats both snippets, and StartAppointmentBookingFromDoctorUseCase repeats the lookup. I want one home for each piece of logic, and DoctorModel is the natural place. A fullName property covers the name, and a companion findById(realm, id) covers the lookup, following the ClinicModel.findById that the details view model already calls. A separate helper file is an option, but it would break that convention.

Behaviour must not change. Null name parts are still dropped before joining. A missing doctor still yields null, so ProviderState.Hidden and the booking NoSuchElementException still happen. Every call site switches in the same pass. A test should pin the fullName ordering and null-skipping, and confirm that findById returns null for an unknown id.